The order list screen doesn't build. Its code uses `contentView` for the list and `refresh` for the pull-to-refresh view, but the order-list binding still calls them `recyclerView` and `refreshLayout`. The binding should use those names so the screen compiles and can page, refresh and retry.

`FragmentOrderListBinding` exposes the list as `recyclerView` and the swipe container as `refreshLayout`, and assigns both from its constructor. `OrderListFragment` sets the layout manager and adapter on `binding.contentView` and the refresh listener on `binding.refresh`, so these names don't resolve. The least disruptive fix is to rename the two fields and their constructor parameters to match. The other option is to rewrite every caller to the old names, but the order detail bindings are moving to the same kind of names too. `ShopOrderDetailBinding` already uses `orderTimeTxt` and `orderStatusTxt`, so `OrderDetailBinding` should get the matching renames in the same pass.

Parameter order stays exactly the same: the list, then `stateLayout`, then the swipe view. Views are bound by position, so a reorder would silently put the wrong view in a field. `ChildOrderListBinding` passes `bindings[0]`, the root, into the swipe slot and clears its tag through the field. That access and its comment must change to `refresh`.

Any remaining users of the old names need a search, probably including the layout ids. A test should check that the refresh listener ends up on the root swipe view and the adapter on the `RecyclerView`.